The helper classes are split across two packages with competing names. Toast wrappers exist as both ToastUtils and ToastUtil, and each offers differently named methods. Logging goes through LogUtil. Item decorations live in odd places, for example a SpaceItemDecoration under the mix feature's widget package. Screens should all use one consistent set of utilities from a single package, with shared widgets kept under the common widget package. That way new code doesn't have to guess which copy to import.

MixTaskFragment imports LogUtil from com.garnetro.util, ToastUtils from com.garnetro.mizhi.utils, and SpaceItemDecoration from view.mix.widget. Other screens pull their own mix of utils.ToastUtil, utils.ToastUtils, StatusBarUtils and ListDividerDecoration. The consolidated ToastUtil in com.garnetro.mizhi.util keeps the old entry points (show, showShort, showToast, showMessage, showText, toastRemind) as aliases of one single-instance toast. So call sites only need their import and class name changed, and the method names can stay. Here showToast becomes ToastUtil.showShort(msg). ToastUtil.show returns early on an empty message and posts to the main looper when called from another thread. Those paths matter if the presenter reports errors from a background callback. The logger becomes L, and the load-more log call keeps the same tag and message. SpaceItemDecoration moves to view.common.widget, since MixUserActivity uses it too and it was never specific to this fragment.

I'm doing a bulk rename rather than keeping deprecated forwarding classes in the old packages. Forwarders would leave two names in circulation, which is exactly the confusion I'm trying to remove. The catch is that every remaining reference to the old packages has to be updated, or the build breaks. That includes adapters and other files I haven't checked yet, so I still need a project-wide search for utils. imports and for LogUtil. For testing, the build compiling is the main check. Beyond that, a test should pin down that ToastUtil.show ignores an empty message and that a call from a background thread still shows its text on the main thread.